The pack constructors name the same empty loader-prefix string differently. In CommonPack it is a local called gmTag, ContractPack uses a field called gmFler, and ItemPack already calls it prefix. Neither gmTag nor gmFler says what the value is for, and readers can take it for a GM or debug switch. I'd like CommonPack to use the same clear name as the other packs, prefix, so the loader calls read the same across packs. Behavior must not change: the same files load with the same empty value, and the same failure cases remain.

Right now the CommonPack constructor sets a local String, gmTag, to the empty string. It passes that value as the second constructor argument to most of its loaders: BaseConstantsLoader, ExpConfigLoader, SpikePointsConfigLoader, BattleEffectsLoader, SkillConfigLoader, ItemFractionLoader, ProfileLevelsLoader, PrefabDestructionLoader, the gift loaders for items, money, platinum and operators, MapsLoader, DivisionLoader and RBMultiplierConfigLoader. Some loaders get only the url: GiftBPLoader, GiftPremLoader, SeasonRewardLoader and InteractiveObjectsLoader. The value never changes from "", so it adds nothing to any load. The only problem is the name. "gmTag" hints at a GM or tag feature that nothing here uses. ItemPack already passes a variable named prefix to MoneyRewardLoader.

I'll rename the local to prefix and update every loader call that takes it. I'm keeping the variable rather than inlining the empty string at each call for two reasons. A named local keeps the second argument readable. If the loaders ever take a non-empty value, there is one place to set it. I'm also not moving it to a shared constant or a base class. That would change structure across packs, which is a bigger step than a naming cleanup needs, so I'll keep it a local in the constructor.

Edge cases here are about keeping things the same, not new behavior. The .get(0) calls on the experience, spike points, skills and win-series multiplier configs stay as they are. They still throw IndexOutOfBoundsException on an empty list, and the comment about that still holds. The build order still matters: profileLevels must load before the loop that fills profileExperience. Only the argument names inside that sequence change, so the order is untouched. The loaders that take just the url keep taking just the url. I won't add the prefix to them, because that would pick a different constructor and could change what they load.

Other files need the same kind of cleanup. ContractPack has a field named gmFler that goes into ContractLoader, MapGroupLoader, ContractGroupLoader and ContractWeightLoader, and it should be renamed to prefix too. In ItemPack the field moneyResults holds the result of loading money_rewards.json and backs getMoneyRewardObject, so moneyRewards fits it better. ShopPack.getOperatorShopPrice calls operatorShopPrice.get(slot).get(template.getId()) once into template1, then twice more in the returns. Using one well-named local for that lookup cleans it up without changing which entry is read. AbstractDomainFactory uses names like name1, name2, unitSkinPartList (it's a map) and headKitList (it's a set). These can be renamed to say what they hold. A few lambda parameters, like the `list` in ContractPack's grouping collector, can be renamed too. I still need to search for any other loader call sites using gmTag or gmFler, so no stale names are left.

Since this is a pure rename, the compiler checks most of it. Any reference I miss stops the build. For tests, the useful check is that each pack still builds from a fixture directory and returns the same lookups. For CommonPack that means getProfileLevelByExp resolves to the same level at boundary values, and mapsByGuid and randomMaps have the same contents. For ShopPack, an ELITE entry should still price in PLATINUM and any other type in MONEY. For ItemPack, getMoneyRewardObject should still return empty for unknown names. If any existing test covers pack construction, it should pass without edits.